When the in-app update download fails, the user gets no useful feedback. If the server answers with anything other than 200, or the APK file cannot be created, the download silently stops. On other errors the progress notification just vanishes. The install step can also be triggered before the file is fully flushed and closed. Failed downloads should leave a notification that reads "下载异常" so the user knows the update did not arrive. Streams and the connection should always be released, and installation should only start once the file is completely written.

Right now the download method returns early, in silence, in two cases: when `getResponseCode()` is not 200, and when `SDCardUtil.createNewFile` returns null. Neither path sends a message to `updateHandler`, so the task stays in `taskHash` and nothing tells the user. Errors that do reach the catch block send the -1 message. The handler then sets the text to "下载异常" but calls `nm.cancel`, which removes the notification, so the text is never seen. The success message with `what = 0`, which leads to `instanll`, goes out before `bos`/`fos` are flushed and closed, so the installer could read a partial file. `fos` is local to the try block, and the finally only closes `input`, never the connection.

I'll make both early exits throw, so every failure goes through the single catch path that sends -1. I prefer that to sending a message at each return, because it keeps one error route. In the -1 case, `nm.cancel` becomes `nm.notify(task.notificationId, task.builder.build())`, so the error text stays visible. I'll move the success message after the streams are flushed and closed. I'll hoist `fos` out of the try so the finally can close it on failure, and call `conn.disconnect()` there as well. Closing `fos` twice on success should be harmless, and any exception in the finally is swallowed anyway.

The test should take the existing successful download in `SettingTest`, point the URL at a package the server does not have, and start the service again. Because the download runs off the main thread, it should poll until the shown notification's `EXTRA_TEXT` equals "下载异常", then assert that value.